The weekly hot-rankings screen opens with tab titles taken from the ranking list it is given, but the tabs have no book lists behind them. Each tab should show the books of the ranking whose title it carries, in the same order, so that users opening the screen actually see the rankings.

Today HotWeekActivity reads the parcelable "list" extra, and when it is non-empty it fills mTitleArr with each HotWeek's title. The loop also calls getTitle() a second time and throws the result away, so nothing is ever added to mFragmentList. The pager adapter therefore has titles but no pages, and nothing shows up in the content area. That stray call looks like a line left half-written where a page was meant to be built.

I'll build the page inside that same loop. For each entry it gets a HotWeekFragment created through newInstance, with the entry's type, the fixed period "week", and its title. Because titles and fragments are filled in one pass, tab i always matches hotWeeks[i], and I'll extend the comment to say so. When the list is null or empty, mTitleArr stays unbuilt and mFragmentList gets nothing added, just as before. A Robolectric test should start the activity with one "follow" ranking and wait until a book from that ranking, such as "北方的雪", shows up in the view tree.